VideoPlayerControl's start, pause and seekTo throw a NullPointerException when no player is set. The getters already tolerate a missing player. These three calls should quietly do nothing in that state, so the media controller cannot crash the app before a player is attached or after it is detached.

Right now start, pause and seekTo call getPlayer() and then invoke the method on the result directly. The Javadoc above them even says they throw a NullPointerException when no player is set, unlike the getters further down. A MediaController can fire these callbacks whenever the user touches it, including while no player is present, so that asymmetry turns a harmless UI tap into a crash. I want these three to follow the same convention as the getters and skip the call when getPlayer() returns null.

The simplest fix is a null guard inside each method. Throwing a clearer exception would not help, because the caller is the framework controller and nothing above it can catch the exception sensibly. The debug logging stays before the guard, so calls still get logged when there is no player. The Javadoc needs rewording to match. A test should set no player and check that start, pause and seekTo return without throwing. With a player set, it should check that each call is still forwarded.